When a question-mark operator comes after other math in the line, for example typing "y+??a", the "??" is not treated as one operator. Instead "?" becomes the operator and "?a" becomes the identifier. The result should be what "??a" gives when typed on its own: "??" as the operator and "a" as the rest of the line.

In MathTokenizer, a '?' at position ch makes the prefix an operator and the rest of the line an identifier. The code sets verbIndex to ch + 1 and widens it for "??" or "???". The trouble is that those checks call contents.startsWith with no offset, so they look at the start of the whole row instead of at the token. When the row begins with the question marks, as in "??a", this happens to work. In "y+??a" the row begins with "y", so neither check matches. verbIndex stays at one character, and the second '?' ends up inside the identifier.

The fix is to use the two-argument startsWith with ch as the offset, so that "???" and "??" are tested where the token actually begins. I keep the "???" check before the "??" check. I also update the comment that currently states the wrong behaviour. A test should type "y+??a" and check that the mrow contains the plus operator, then an mo holding "??", then an mi holding "a".